When an area theme item has no title, its title text view still shows up again after the item loses focus. The title should stay hidden whenever there is nothing to show, so untitled items look the same before focus and after it.

Right now the setter hides `this.title` with GONE when no title is given, but `unFocus()` always sets `title` to VISIBLE, undoing that. On top of that, the hidden view keeps any text set earlier, so a reused item that once had a title would show stale text. The fix has two parts. `unFocus()` should choose GONE when `title.getText()` is empty and VISIBLE otherwise. The empty-title branch of the setter should also clear the text, so that the text reliably marks whether a title exists.

I use the view's own text as the condition instead of adding a boolean field. That keeps one source of truth, and `TextUtils.isEmpty` covers both null and "". What the focus path does to `title` still needs a look, so the two paths agree. A test should check three things: an item with a blank title stays GONE after a focus/unfocus cycle, an item whose title is later cleared does not show old text on unfocus, and a titled item still becomes VISIBLE after unfocus.